Webcam streams in the app are fetched fresh from the network every time they are played, even when the same segments were just downloaded. We want played webcam HLS streams to go through a bounded, disk-backed cache shared across the whole app, so replays and revisits use less data and start faster, without the cache growing without limit in the app's storage.

Right now the application class sets up preferences, the API layer, repositories that start loading at once, and the background location search. It has nothing for media. The new ExoPlayer-based webcam behaviour builds its data source from Components: when Components has a webcam streams cache it wraps the HTTP source in a CacheDataSource, and otherwise it plays straight from the network. So the cache has to exist once per process before any webcam fragment asks for it. The application's onCreate is the natural place for that. A SimpleCache holds a lock on its folder, and a second instance over the same folder is refused. Creating one per fragment or per player would therefore fail, which is why it goes into the shared Components singleton.

I guard the creation with a null check on getWebcamStreamsCache, so a repeated onCreate in the same process reuses the existing cache and does not hit that refusal. The cache lives in a "webcams" subfolder of getCacheDir(), and a LeastRecentlyUsedCacheEvictor caps it at 50 MB. An ExoDatabaseProvider backs its index. Components still needs a getter and setter for the cache, and the class comment should name the new component. A test should check that the cache is built only once and that playback falls back to plain network when no cache is set.